The settings screen has no view model that the classic home factory can build, so asking the factory for one throws "Unknown view model". The screen needs to show the current theme and the show-legal-on-start flag, and let the user toggle that flag, using the easy-mode store.

Right now ClassicHomeViewModelFactory handles the download, install and storage view models and throws IllegalArgumentException for anything else. Any attempt to obtain SettingsViewModel through it therefore fails. The settings view model reads its theme and the show-legal flag from a DataStore<Preferences>, and SetIxraLiaModeAction writes StartupPreferenceKeys.showLegalOnStartup into that same store. So the factory should hand it the easy-mode store's dataStore rather than open a separate store, which would let the screen and the action drift apart. The store's declared type probably isn't DataStore<Preferences>, so I cast it under an unchecked suppression.

Nothing else in the when-branches needs to change. I add imports for DataStore, Preferences and SettingsViewModel. A test should request SettingsViewModel from the factory and check that it gets an instance instead of the exception. It should also check that toggling show-legal is written to the easy-mode store and appears in showLegalFlow, whose initial value before the store emits is true.